Several GUI tests each carry their own copy of a recursive "find a component in a container" helper and a "click the button with this text" helper. ConfiguratorWindowTest exposes its copies as public statics that MainWindowTest borrows. OpticalCommsDisplayTest has a variant that OpticalCommsWindowTest imports statically. The copies differ slightly: one casts every match to AbstractButton when text is given, and one returns null quietly when nothing matches. I want every GUI test to find controls through one shared test utility, so that a missing control fails clearly and test classes stop depending on each other's helpers.

ConfiguratorWindowTest defines two public static helpers, find and click. find walks a Container's children depth-first and returns the first Component matching a Predicate, or null. click finds an AbstractButton whose text equals the given string, casts it and calls doClick. If the button is missing, that cast yields null and doClick throws a NullPointerException that says nothing about which control was wanted. The class is public only so MainWindowTest can reach in for these two methods. OpticalCommsDisplayTest has its own generic find(Container, Class, String), and OpticalCommsWindowTest imports it statically. So two test classes are acting as utility libraries for others, with slightly different semantics.

The elements package already has a test helper, Controls. It has all(Component, Class), which collects every instance of a type in the order the panels add them, and button(Component, String), which throws an AssertionError naming the missing control. Both are package-private and used only by the panel tests there. The cleanest fix is to make Controls and those methods public and route every GUI test through it. Writing yet another helper, or promoting ConfiguratorWindowTest's find, would keep the duplication. It would also keep the quiet-null behavior. Along the way I also make window and flush public, and I add a shownImage helper that polls the panel's image area for a JLabel icon. Other tests probably want that too.

In ConfiguratorWindowTest, each find for a JList becomes Controls.all(dialog[0], JList.class).get(0). The typed list also removes the explicit cast. Each click becomes Controls.button(...).doClick(). Once nothing outside uses the class, I can drop the public modifier and the AWT, Predicate and AbstractButton imports, leaving a package-private class like the other JUnit 5 tests. One semantic point to check: the old find tested the predicate against children only, never the root container. all also checks the root itself. For a dialog that is never a JList or AbstractButton, so the first match should be the same as long as all's traversal stays depth-first in child order, which its doc comment promises. When nothing matches, get(0) now throws IndexOutOfBoundsException instead of returning null. That failure is at least immediate.

Other callers have to move too. MainWindowTest must import Controls instead of ConfiguratorWindowTest. OpticalCommsDisplayTest drops its find and uses button for "enter" and all(...).get(0) for the JComboBox. OpticalCommsWindowTest loses its static import and uses all for JTextField, VerticalGridOptical and HorizontalGridOptical, and button for "horizontal". Each needs the Controls import, and unused AWT and Swing imports go away. Other files that call the old helpers probably exist and need a search.

No new test is required. The existing assertions stay as they are: the list has 2 entries, it paints something, "up" followed by "apply changes" puts ThroughputTestReceiver first, and the delete path still works. Those assertions confirm that the shared lookup finds the same components the old helpers did. If any of these tests now fails on lookup, it most likely means traversal order or root inclusion differs from the old helpers.